The generated XMLBeans interfaces, such as EnvironmentalStatusListDocument and its nested EnvironmentalStatusList, resolve their SchemaType through handle strings. These strings no longer match the current compiled type system. Every lookup needs to resolve against that type system again so the types load correctly at runtime.

Right now EnvironmentalStatusListDocument.type calls resolveHandle with "environmentalstatuslist7551doctype". The nested EnvironmentalStatusList.type calls it with "environmentalstatuslistaaf7elemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The hex suffix in each handle is part of how the type system indexes its types. If the compiled schema metadata now carries different suffixes, these lookups probably fail to find the type. The interfaces would then have no usable SchemaType, and parsing or creating instances would break.

The fix is to change the handle strings to the values the type system now uses: "environmentalstatuslist9e89doctype" and "environmentalstatuslist912felemtype". The type system name and the class-loader lookup stay the same. This cannot be done in one file alone. The same refresh has to happen in every sibling interface that uses this type system, including PowerState, GPInputConfigType, SeverityType, UUID and the others. A mix of old and new handles would leave some types unresolved. A test should load each interface's static type field, check that none are null, and round-trip a sample EnvironmentalStatusList document.